The feed screen's tab listener refers to support-library types and callbacks by short, unclear names such as `f`, `e`, `ai`, `a()`, `b()` and `c()`. The code is hard to read and probably does not line up with the library's published tab-listener API. The listener should use the proper names, while tracking and paging behave exactly as they do today.

Today `FeedTabListener` implements `android.support.v7.app.f`. Its three callbacks are `a`, `b` and `c`, each taking an `e` tab and an `ai` transaction. Only `a` does work: it sends "Neue Inhalte: " plus `tab.c()` to `ScreenTracker`, then sets `activity.pager` to `tab.a()` and invalidates it. I read these as the selected, unselected and reselected callbacks of `ActionBar.TabListener`, with `e` as `ActionBar.Tab` and `ai` as `FragmentTransaction`. On the tab, `c()` is probably the label and `a()` the position. So I switch to `ActionBar.TabListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getText()` and `getPosition()`, and update the comment that mentions the old accessors.

I keep the order the same: the screen is tracked before the pager moves. The prefix string and the empty bodies of the other two callbacks stay as they are. A local rename is not enough, because every sibling listener (imprint, stats, transfer news, and the generic `FragmentTabListener`) uses the same short names. The classes that register these listeners probably need a look too. A test should check that selecting a tab tracks "Neue Inhalte: " plus the tab text and moves the pager to the tab's position. It should also confirm that reselecting or unselecting a tab does nothing.